The composable wrappers invoke stored lambdas through raw unchecked casts to function types, such as `pickers` in `DatePickerContent.K`. These casts are repeated across several wrappers and are fragile. Lambda invocation should go through one shared conversion so every call site behaves the same way.

Right now `DatePickerContent.K` takes `pickers`, casts it straight to `(DatePickerContent, Composer, Int) -> Unit`, and calls it with `this`, the composer, and 0. It then returns Unit, all under `@Suppress("UNCHECKED_CAST")`. `OpeningHours.K` does the same with `wheel`, and `CoreKt` casts `content` to a `LazyItemScope.(Int)` composable. Each site repeats its own `as` cast, so there is no single place where the conversion to a callable happens.

I'll use the `asFunction` helper from `androidx.compose.runtime.internal` with the target function type as its type argument. That replaces the inline cast while keeping the arguments and the return Unit as they are. Another option is a local extension in each package, but that would duplicate the same logic, so one shared import is better. The suppression annotation stays, since I'm not sure the helper removes the unchecked warning. The same swap goes into the handlers and core files. The Java `LabeledButton` signature also has to switch to the real `androidx.compose.runtime.Composer` type. A test should check that `K` still calls `pickers` once, passing the same instance and the changed value 0.